The private helper in BaseMeshowHoriFragment that builds the nickname-change confirmation text is called `a3`, which tells a reader nothing. Give it a descriptive name so the modify-nickname dialog code is easier to follow and maintain, without changing behaviour.

When the invited-nickname dialog is set up, the fragment creates a ConfirmDialog, sets its title, and passes the result of `a3(data)` to setMessage. Going by its doc comment, `a3` takes a Bundle and builds "<old label><old nick>\n<new label><new nick>" with only the new nickname coloured, and returns an empty string when the Bundle is null. The name is unclear and makes the call site read as noise next to the well-commented dialog code around it.

I'm renaming it to `buildNicknameMessage` rather than adding a wrapper or moving it elsewhere, because it is a private method. Only this class can reference it, so the call in the dialog setup is the one place to update, and the body, including the null check, stays as it is. A quick search of the file for other `a3` calls is still worth doing. No test is needed beyond confirming that the dialog still shows the same message and that null data still gives an empty message.